The achievement screen's top bar still calls ComposeTextView with the old parameter names (text, fontSize, fontRes, textColor) and passes it a nullable font. Now that the text component has a single agreed signature, this file should use it so the screen compiles and matches the other call sites.

The top-bar file still uses the old ComposeTextView argument names. The "AD" label in AchievementTopAdButton passes text, fontSize, fontRes and textColor. Elsewhere, the achievement item, tab row, category header, empty state, history sheet and hydrate progress views are moving to s, baseFontSize, typeface and color. The labels here therefore need the same renames. The font in both places comes from ResourcesCompat.getFont, which returns a nullable Typeface. The typeface parameter probably takes a non-null Typeface, so I add a non-null assertion there.

Other files switch to a loadFont helper on the application. I keep ResourcesCompat.getFont here to limit the edit to the signature fix. The cost is that a missing font resource crashes here and does not fall back. rounded_bold is bundled, so that should not happen. The title call in AchievementTopBar passes its text positionally, so I still need to check its later named arguments against the new names. A compile check plus a quick visual check of the top bar is what should pin this down.